The presenter wiring in GameInfoPropFragment depends on a family of per-feature provider classes: Prop-prefixed providers for the repository manager, Gson, application, error handler, image loader and app manager, plus a game-specific presenter factory. Other fragments each carry their own near-identical copies, with only the prefix changed. The same dependencies are obtained from the app component many times under different names, and the code is hard to read and maintain. The fragment should build its presenter from the project's shared, plainly named dependency providers and the standard Dagger helpers, so all fragments wire things the same way.

Today R0 takes the app component and builds one provider for each dependency from feature-specific classes in the di package: PropRepositoryManagerProvider, PropGsonProvider, PropApplicationProvider, PropErrorHandlerProvider, PropImageLoaderProvider and PropAppManagerProvider. It wraps an ArbitrationDetailModelFactory (tag 12) in dagger.internal.a_2.b to get a scoped model. It wraps the fragment itself with dagger.internal.c_2.a as the view. It then passes all of these to GamePresenterFactory (tag 1), scopes the result the same way, calls get(), and casts the result to GameInfoPropPresenter. The wrapper names a_2, c_2 and bd.a_2 are unclear, and that makes the method hard to follow.

The trouble is duplication. Every fragment has its own prefixed set of providers, such as Welfare*, OpenServer* and RebateAppendList*, that all do the same thing. The fix is to move every fragment onto one shared set in the injection package: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Scoping becomes DoubleCheck.provider, the view becomes InstanceFactory.create, and the model is typed as javax.inject.Provider. I could keep the Prop classes and only rename the Dagger wrappers. That would leave the duplication in place, and the goal is a single wiring pattern across fragments.

For the presenter factory, this fragment used GamePresenterFactory, and so did GameOpenServerFragment. In the shared scheme the game fragments go through PresenterFactory2, while the welfare and rebate fragments use PresenterFactory. I keep the integer tag at 1 and the argument order (model, view, errorHandler, application, imageLoader, appManager) exactly as it is, because the tag probably selects which presenter gets built. If the tag or the order shifts, the cast to GameInfoPropPresenter would fail at runtime. The model factory and its tag 12 also stay unchanged.

Imports need care. The di.Prop* imports and the GamePresenterFactory import go. The injection providers, DoubleCheck, InstanceFactory, javax.inject.Provider and PresenterFactory2 come in. The app component parameter type a_2 is untouched. Other fragments move to the same providers in parallel. Once no fragment references the old prefixed provider classes or GamePresenterFactory, they can probably be deleted, but I still need to search the project for any remaining users before doing that.

A test should pin down that R0, given an app component, leaves d as a non-null GameInfoPropPresenter. It should also check that the model and presenter come out scoped, so the same instance is returned across get() calls. Ideally it confirms that the shared providers pull the same objects from the app component that the old Prop providers did.